Several UI tests read the snackbar's text with their own copies of the same lookup. Each copy idles the main looper and then reads snackbar_text. They can read a stale or missing snackbar when one still shown by an earlier screen hasn't slid out yet. I want one shared, reliable way to read the current snackbar text across these tests.

In ScreenTabDialerTest, snackbar() idles the main looper once, finds com.google.android.material.R.id.snackbar_text on the dialer, and returns its text or null. ContactListFragmentTest and RecentCallsFragmentTest repeat that inline, and DialerFragmentTest has a package-private static snackbar(Activity) with the same body. A plain idle() only runs what is due now. If an earlier snackbar is still animating out, the new one probably hasn't been shown yet, so the lookup sees the old text or nothing.

Rather than patch each copy, I'll make DialerFragmentTest.snackbar public and have it advance the looper by 500 ms so an outgoing snackbar can finish sliding away. ScreenTabDialerTest's snackbar() then just delegates to it. That lets me drop the Looper and TextView imports and import DialerFragmentTest. The other two tests should call the shared helper too. Tests that assert the check_connection_notification text should pin down the new snackbar's text, not a leftover one. They should also keep returning null when no snackbar is shown.